Each Robolectric test class has to opt out of the app's own Application by hand, because that Application fails partway through its start. The workaround is repeated in every class. Tests should run under one shared application setup, with no per-class override, and still pass.

OnDotAsyncTaskTest is annotated with @Config(application = Application.class). The comment says the manifest's Application stops at its start, as described in AppStartTest, so the test falls back to the plain Android Application. AppStartTest explains why: the start throws a ClassCastException inside AppInitializer.resetLegacyStorage, after the web view, image loader, key and SDK configuration are set up. AppStartTest reads a recorded failure from TestApplication, so the project probably now has a test application that records that failure instead of crashing setup. That makes the per-class fallback redundant. Keeping it would also mean these tests never run under the app's real start.

So I drop the annotation, its comment, and the now-unused Application and Config imports. I make the same cleanup in CryptoHelperTest, and in OnDotAppUtilsTest drop the annotation, its comment and the Application import but keep the Config import. The risk is that every test would fail at setup if the shared start failure is not caught. OnDotAsyncTaskTest should still show the background step running off the main thread and the result reaching the main thread, unchanged under the new application.